The editor-action listener shared by the search screens routes its result through a mutable temporary with separate break statements. That makes a two-way dispatch harder to read than it needs to be. Simplify it so each branch plainly returns the handler's result, with behaviour unchanged.

Right now onEditorAction sets a local boolean temp to false. It switches on type: case 0 calls SearchActivity.onSearchEditorAction after casting activity to SearchActivity, and every other value calls SearchAppActivity.onSearchEditorAction with a SearchAppActivity cast. Each branch stores the result in temp, breaks, and temp is returned after the switch. The initial false can never reach the caller, because the default branch covers every value that case 0 does not. So the variable and the breaks are only noise.

I'll have each branch return the handler's result directly and drop temp, along with the stray blank lines. I'm keeping the switch rather than changing it to an if/else, so it still looks like the other type-keyed dispatchers in this cleanup. The cast behaviour stays the same: any type other than 0 still expects a SearchAppActivity and fails otherwise. A test should confirm that type 0 returns whatever the SearchActivity handler returns, and that other types, including negative ones, return the SearchAppActivity handler's value.